Article pages 1 to 6 misbehave when their screen configures more than one native ad. Two ads can be set on the same placement, but the page does not end up with one filled template per ad. Every native ad that loads should appear in its own template inside the page's native container, so two ads give two separate, correctly filled templates. This matters because ad slots are being lost or shown incorrectly today.

Each article page loads the native ads listed for its "article_N_screen" and puts them into R.id.native_container. With two entries on the same "native_1" placement, the result is probably one template instead of two. The page may inflate a single template and let the second ad overwrite the first. Or it may bind both ads to one shared view. I still need to check the native-ad code in each article activity to see which it is. The step pages and the quick tour seem to get the same kind of test. That suggests a shared pattern that was copied across pages. I want the fix applied the same way everywhere, not patched on one page only. The right shape is for each loaded ad to inflate a fresh template, bind itself to that template, and add it to the container. Nothing should be held in a field that the next ad could replace.

The test needs to pin down the visible outcome, not the internals. For each n from 1 to 6, the test gives "article_n_screen" two admob native ads, "a" and "b", both on "native_1". It launches the matching page and waits until native_container has exactly two children. It then checks that the texts of each child are exactly "Ad", so each template is really filled and neither is empty. The test reuses the ad helper from StepPagesTest, and it needs the ViewGroup and List imports.